Every network call in the home screen's remote data source (free credit items, monthly bill totals, banners, the bill list and the outer-ad form submission) sets its threads through scheduler references with unclear names. Nobody reading the code can tell which thread a request runs on or where its callback lands, and that matters because the callbacks update the UI. The request should run off the main thread and its result should arrive on the Android main thread, written with the usual RxJava and RxAndroid scheduler names. The same cleanup is wanted across the other API call sites.

In this class, loadFreeItems, loadBillMoney, loadBanners, loadBills and submitForm each take an Observable from BillApi.getInstance() and call subscribeOn(d.a.e1.b_2.b()) and observeOn(d.a.s0.d.a_2.a()) before subscribing an ApiObserver. What those two calls return is unclear from their names. From where they sit in the chain, the first is probably the IO scheduler and the second probably the Android main-thread scheduler. The observers hand results to callbacks that drive views, so delivery on the main thread is a real requirement and not just a style point. Every new reader has to guess it, and that is the problem I want to fix.

I'll replace them with Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. Those are the standard choices for a blocking HTTP call whose result updates the UI. I considered adding a shared helper or a compose transformer so that each chain names its threads in one place. That would change every call site's shape and add a new abstraction, which is more than this cleanup needs. This file already writes the schedulers fully qualified and inline, so I'll keep that form. That keeps the edit to the two scheduler lines in each method and leaves the imports alone. Files that currently import b_2 and a_2, such as FeedbackRepositoryImpl, AlipayRepositoryImpl, BankRepositoryImpl and UserInfoDataSourceImpl, need their imports switched instead. The rest share the inline form: WithdrawHistoryApiImpl, CardRemoteSource, WalletActionImpl, WithdrawCashApiImpl and CreditActionImpl. I still need a project-wide search for any remaining reference to b_2 or a_2, and a check that the RxAndroid dependency is on the classpath.

Nothing else in these methods should move. loadBanners keeps its no-argument ApiObserver, so it shows no loading view. The others keep passing context and the isLoadingView flag. submitForm still forwards name, phone and id to addOuterAdv unchanged, and the onFailure and success handling stays as it is. The one behaviour that could shift is thread assignment, if the old references were not in fact IO and main thread. A callback that used to run elsewhere would then start running on the main thread, and I should keep that in mind while reviewing.

A test should pin down the threading. Using RxJavaPlugins and RxAndroidPlugins to swap in trampoline or test schedulers, it can drive each method against a stubbed BillApi and check that the callback fires once. Ideally it should also check that the callback runs on the scheduler installed for the main thread. Beyond that, a clean compile is the main check that every call site was converted.